On the article detail screen, tapping like, collect or the share button before the article has finished loading can crash the app, because those actions assume the article data is already there. Such early taps should simply do nothing. Once the article arrives, the buttons should work as usual. Separately, the embedded page should not load plain-http content inside the article page, and it should not prefer stale cached copies over the network.

AirtcleDetailActivity fills airtcleDetailBean only when the detail response comes back. Until then, onViewClicked for iv_zan and iv_collect reads fields from a null bean, and so does showShare, which iv_right probably triggers. refreshUrl also passes airtcleDetailBean.murl to settingWebView, and it could run before the bean exists. I could disable the buttons until the data loads, but that means tracking enabled state across several views. A null check that skips the bean access in each entry point is smaller and covers every path that reaches them. In settingWebView, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll set it to MIXED_CONTENT_NEVER_ALLOW. I'll also move the cache mode from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT, so a cached copy doesn't win over a fresh load.

The test has to reproduce the early taps. It logs in, then opens the activity with getLaunchIntent while holding the Shop.server lock, so the server can't answer yet. Inside that window it taps iv_zan, iv_collect and iv_right, and none of them may throw. After releasing the lock, it checks that the page shows the article heading and that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A final tap on iv_zan must produce the "点赞成功!" toast. That proves the guard only blocks taps made before the bean arrives and leaves later taps working.